The stream helpers for byte arrays, int arrays and saved state are split across packages under different names, so network messages and saved state may frame their data differently. They should share one set of read/write helpers with consistent names, so both sides agree on the wire layout.

Right now `ByteMessage.sendBytes` imports `Log` and `StreamUtil` from `com.raltavel.common` and puts its payload on the wire with `StreamUtil.write`. I don't know exactly what framing that helper writes, and the comment above the call says as much. `MatchEvent` and `MatchRound` use `readByteArray`/`writeByteArray`, and `PlayerStats2` pulls `InputListener` and `StreamUtil` from `com.raltavel.a`. I'm pointing all of these at the one helper class in `com.raltavel.util` rather than keeping the old ones as wrappers, because parallel copies are how the framings could drift apart.

The shared `writeBytes` writes an int length and then the bytes. A null array goes out as -1 and comes back as null. The payload of message type 4 may therefore change on the wire. Whatever reads it still needs a look to confirm it reads this same length-prefixed form. The null-connection guard and the logging of an `IOException` in `sendBytes` stay as they are, with `Log` now taken from `com.raltavel.util` too. I'm updating the comment to name `writeBytes`. Tests should pin a `MatchEvent` round trip with and without a payload. They should also cover int arrays that are null or empty and leave the stream aligned, and a checkpoint read that is out of step throwing.